There is no screen that lists the saved, named maps of the active vehicle and lets me load and burn one into the connected ECU. I want that list, with a sheet per map. The load button should stay disabled while a load is in progress, so a second load cannot start on top of it.

Today `cargarMiMapa` clears the in-progress marker by setting `cargandoMiMapa = null` in its `finally`. So the state is a nullable value, and "not loading" means null. The new "Mis mapas" screen only needs a yes/no answer. It sets the marker to true before launching the load and enables CARGAR Y QUEMAR only when the session is connected and nothing is loading. Turning `cargandoMiMapa` into a plain Boolean keeps that check simple. The `finally` then resets it to false instead of null. I keep the reset in `finally` so the flag drops whether the session load returns Hecho, Error or SinCambio, or throws.

The declaration of `cargandoMiMapa` on `EstadoApp` has to become a Boolean defaulting to false. I also need to check every other reader or writer, since some probably compared it against a specific map or against null. A test should confirm that the flag is false after both a successful load and a failed or thrown one, so the button becomes usable again.